When a student is picked for link-mic (连麦) but the camera permission is not yet granted, the selection is silently dropped. The student can grant the permission at the prompt, yet the link-mic never starts and the session is simply missed. The wanted behaviour is that granting the camera then completes the link-mic the student was chosen for, unless the teacher has ended it in the meantime. The permission dialog also shows "please enable the camera/microphone permission" toasts even when that permission is already held, which confuses users. Finally, the network-status check should begin as soon as the live screen starts.

Today `createTeacherRtc` only proceeds when `rtcAssistant` is null and `Utils.checkCamera(this)` passes. Otherwise it returns at once and keeps no record that a link-mic was asked for. The permission request it triggers ends in the `CAMERA_OK` branch of `onRequestPermissionsResult`. On a grant, that branch always rebuilds the local RTC through `destroyLocalRtc` and `createLocalRtc` and calls `mediaStatusInit`. So after the student grants the camera, they get a local preview but never the teacher link-mic, and the teacher's selection is lost.

The cause is that the intent to link-mic is forgotten at the moment it is blocked. I will keep a boolean field, `teacherRtcWaiting`, and set it right before the early return in `createTeacherRtc`. In the `CAMERA_OK` grant path I still call `destroyLocalRtc`, then check the flag. If it is set, I clear it, call `createTeacherRtc` again, and break, which skips `createLocalRtc` and `mediaStatusInit` for that case. I skip them because the link-mic setup probably takes over the camera, and building both would fight for it. That is worth confirming against `createTeacherRtc`'s own setup. I considered retrying in `onResume`, or polling the permission. The grant callback is the only place that knows the answer for certain, so a flag consumed there is simpler and cannot fire twice.

The flag must not outlive the request. If the student denies the camera, the else branch clears it. If the teacher ends the link-mic before the student answers, `destroyTeacherRtc` clears it, so a late grant does not start a link-mic nobody wants. The `CAMERA_OK` code assumes `permissionsDialog` is non-null. That still holds only if `checkCamera` shows that dialog before requesting the permission, and I need to verify this. I will update the comment so it no longer says the request comes only from the dialog. The retried `createTeacherRtc` runs with `rtcAssistant` still null and the permission now granted, so it proceeds normally.

In the combined-permission branch further down, each else branch fires whenever its preceding condition fails. That happens even when `hasCamera` or `hasMai` is already true, so users see "请手动打开相机权限" or "请手动打开麦克风权限" for a permission they already have. I will narrow those else branches to `!hasCamera` and `!hasMai`. Separately, I will send `IS_ONLINE` once after the `EXIT_LIVE` timer at startup, so network detection begins with the screen. I still need to check whether anything else already posts `IS_ONLINE` and whether the handler re-posts it. If so, a second kick-off could double the polling loop.

Tests should cover several cases. A camera grant while a link-mic is waiting should create the teacher RTC exactly once and not the local RTC. A grant with no link-mic waiting should still rebuild the local RTC and call `mediaStatusInit`. A denial should clear the waiting state, so a later unrelated grant does not start a link-mic. Calling `destroyTeacherRtc` before the grant should prevent the retry. The combined-permission dialog should show no toast for a permission already held. On startup, exactly one `IS_ONLINE` message should be queued.